The overhead allocation cost edit plugin has several spots where values are cast to DynamicObject even though the calls already return that type. This happens when reading the "org" and "manuorg" header fields and when fetching rows from an entry collection. The casts add noise, trigger redundant-cast warnings, and make a reader wonder whether the return type is something else. I want these casts cleaned out so the code reads plainly. The F7 filtering and the row handling must behave exactly as before.

In several F7-related handlers the plugin reads the org from the data entity with getDynamicObject("org") and casts the result to DynamicObject. This happens once when checking whether an org is chosen before allowing cost account selection, again when building the acctOrg filters, and once more for both "org" and "manuorg" in the handler that checks OrgHelper.isOrgEnableMultiFactory. The loop over getEntryEntity(entryEntityName) does the same: it casts entryInfos.get(index) to DynamicObject even though the collection's element type already is DynamicObject. getDynamicObject's name and the way it is assigned elsewhere suggest it returns DynamicObject directly, so each of these casts is a no-op that only clutters the code and trips compiler or IDE warnings.

The fix is simply to drop those casts. I am deliberately leaving the cast on rowObject.get(controlName) alone. That get returns a general Object, so the cast there is still needed. The (Long) cast on acctOrg.getLong("id") looks redundant as well, but I will limit this pass to the DynamicObject casts on getDynamicObject and the collection get. Nothing changes at runtime. The null checks on org, acctOrg and manuOrg, the CadEmptyUtils.isEmpty guard, and the skip of empty rows all stay as they are. No other file needs to change.

No new behavioural test is really needed. The main check is that the file still compiles against the real signatures of getDynamicObject and DynamicObjectCollection.get. If either one actually returns a wider type, removing the cast will break the build and the cast has to stay. After that, a quick check that F7 selection still cancels with a tip when no org is set, and still filters by org and manuorg when one is, is enough.